The class that binds the screenshot-hint include and watches for screenshots while the result sheets are open is named AdManager and sits in the manager package. It has nothing to do with ads, and a second, unrelated AdManager exists as the theme-dialog binding. That misleads anyone reading the result sheets. The code should carry names that describe what it really does, with no change in behaviour.

HomeBottomSheet keeps its screenshot watcher in a field called screenshotDetector, but the field's type is AdManager. It builds it with new AdManager(requireActivity(), this) in time for onStart and onStop, and it binds the hint include through AdManager.bind. The class comment already says what it is: a binding for the screenshot-hint include plus a detector that watches the picture store and hands back a job to stop it. Only the name and the package are wrong. Splitting it into a binding class and a detector class would be cleaner, but that would change its structure, and I want a pure rename. So I move it to the screenshot package as ScreenshotDetector. It sits there next to ScreenshotListener, which means the import of ScreenshotListener goes away. The constructor, bind and the fields stay the same.

Every user has to follow. HomeBottomSheet and ResultFragment need the new import and the new type. In ResultFragment, the adManager field and the nativeAd and nativeAdBinding locals get names that fit. The field types in ResultBinding and ResultViewBinding change too. I also rename the other AdManager, the theme-dialog binding, so the name no longer collides. It becomes ThemeDialogBinding in the databinding package, and its unused kind parameter goes. Its callers still need a look. A test should show that both sheets still inflate, that the hint include still binds, and that the detector starts on onStart and stops on onStop.